If the activity is recreated while the camera is open, for example after process death or a rotation, the saved photo path is added to the photo list unconditionally. When the user cancels the capture, an empty or nonexistent photo still shows up in the grid and the counter. A restored activity should add the photo only when the capture actually succeeded.

Today, when savedInstanceState is present, onCreate restores pathList and photoPath. If photoPath is non-empty, it appends that path to pathList right away, before any result arrives, and then updates the app-wide counter and the grid. The existing comment admits the reason: mCurrentPhotoPath is lost on recreation, so the code assumes success. A cancelled camera returns no photo, yet a bogus entry remains. I'd rather put the saved path back into mCurrentPhotoPath and let onActivityResult do its normal work. It probably adds mCurrentPhotoPath only when resultCode indicates success, though I still need to confirm that in the REQUEST_CAMERA branch. Putting a resultCode check inside onCreate isn't possible, because the result has not been delivered yet at that point.

I also want to clear the persisted photoPath whenever a REQUEST_CAMERA result arrives. Otherwise a later save and restore would restore the old path again. I'm updating the comment to match. Tests should recreate the activity during capture and then cover both outcomes: a cancel must leave pathList and the counter unchanged, and a success must add exactly one entry.